Calling the deprecated setBackgroundColor with an ARGB colour whose alpha is below 0x10, for example 0x00112233, crashes with StringIndexOutOfBoundsException. Callers still use this method, so it should turn any colour into the matching #RRGGBBAA string, giving "#11223300" for that example.

Right now setBackgroundColor builds the string with Integer.toHexString, which drops leading zeros. It then takes hex.substring(2, 8) for RGB and hex.substring(0, 2) for alpha. This only works when the string is exactly eight digits, which means the alpha must be at least 0x10. Even the existing comment says so. A fully transparent colour gives at most six digits, so substring(2, 8) throws. If the alpha is between 0x01 and 0x0F, the string has seven characters. That still throws, since the end index 8 is past the length.

The simplest fix is to pad to eight digits with String.format("%08x", color). Then the slicing always lines up and no special-case code is needed. Lowercase output stays the same as before. The comment should be changed to say that leading zeros are now kept. A test should pin down that 0x00112233 gives "#11223300" in mBackgroundColor. The existing 0xFF112233 example should still give "#112233ff".